The rename confirmation handler no longer lines up with the shared input dialog. Across the codebase, dialog actions are now triggered through one common callback name, and typed text is read from one consistent field. The handler should confirm a rename the same way the other dialog actions do.

RenameConfirmAction implements Action, but its entry point is still named run() and it reads the typed name from GameCanvas.inputDialog.textField. The sibling confirm handlers (ConfirmAction, ConfirmInputAction, the name and card prompts) are being moved to perform() and to inputDialog.textArea. So this class would probably stop satisfying the interface or stop compiling once those changes land. The fix is a rename only: use perform() and read textArea.getText(). I am not adding an adapter or keeping run() alongside, because every other action is moving the same way.

The behaviour itself should not change. The item still comes from the owner's current selection, which RenameAction already range-checked. Empty text sends nothing. Non-empty text calls Network.rename, sets marked, and shows the renamed message. A test should confirm that perform() sends the name from textArea and that an empty input sends nothing.